StudyInformationFragment builds its empty-state and network-error tips through a blankj utilcode helper with an unclear name, b0_2.b. Nobody reading the code can tell what it does. These calls should use the library's readable public string-lookup API so the code can be understood and maintained. The screens must keep behaving as they do now, showing the same tips and images.

Right now StudyInformationFragment imports com.blankj.utilcode.util.b0_2 and calls b0_2.b with a string resource ID. One call passes home_page_no_content_tip in the INITIAL_EMPTY branch. Another passes network_fly in the error branch, and only when studyInfoAdapter has no data. Both results go to errorView.setEmptyTip. From how the calls are used, b0_2.b is probably a resource-ID-to-string lookup. The utilcode library exposes that under the readable name StringUtils.getString, so I'll switch the import and both calls to it. Nothing else in the file changes: the image resources, the size-zero guard, and the refreshLayout calls stay as they are.

Other screens use the same helper, along with other short-named calls. These include the formatted b0_2.c, ToastUtils.A and C, KeyboardUtils.k and z_2.a. They should move to StringUtils.getString, ToastUtils.showShort, KeyboardUtils.showSoftInput and SizeUtils.dp2px in the same pass, so the codebase uses one naming scheme. I still need to check that the StringUtils.getString overloads, including the vararg one, match the library version we build against. A test or manual check should confirm that the empty and no-network states still show the same tip text and images.